The live dispatch runnable still carries a branch for tag 28, the order-check callback that looks up a merchant order ID, yet nothing posts that tag. It should be parked with the other unreachable cases, so the live switch only holds paths the app actually uses.

Today the left-out holder is a class whose body is entirely commented out. It collects cases that only served library internals, plus paths nothing starts, and its doc comment names tags 15 and 23. Tag 28 casts the target to OrderCheckCallback and the argument to a String merchantOrderId, then calls host.orderChecker.check on it. As far as I can tell nothing creates a runnable with that tag, though I still need to confirm across the project that no caller does. I'd rather move the case here than delete it outright, so it is kept in the same record as the other parked cases.

I will follow the block's existing style. The import goes inline, just ahead of the case, inside the comment, and the case ends with a return like its neighbours. I also add 28 to the doc comment. In the live runnable, the tag 28 branch and the OrderCheckCallback import must both go. A check should confirm that the remaining tags dispatch exactly as before. How a stray tag 28 would be handled afterwards depends on the switch's fallthrough or default, which still needs a look.